The TicPod settings screen, and the plug control and setup screens alongside it, set view visibility and intent flags with bare numbers such as 8, 0 and 268435456. Readers have to know or look up what each number means, and some files carry comments just to explain them. The code should state its intent with the named Android constants, and nothing the screens do should change.

In TicpodSettingsFragment the OTA block hides or shows otaDot with setVisibility(8) and setVisibility(0). It does this when csrInfo is null, when the hex version comparison decides, and when parsing throws NumberFormatException. It shows tvTicpodVersion with setVisibility(0), while the else branch already uses View.GONE, so the method mixes the two styles. openFeedback calls intent.addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The values are View.GONE, View.VISIBLE and the new-task flag, so swapping in the constants keeps the compiled behaviour the same while making the branches readable. I could wrap this in a small helper such as a visible/gone extension, but that adds indirection for a naming-only cleanup. Using the platform constants matches what the else branch already does.

The otaDotHidden check still compares getVisibility() against 8. That is the same value as View.GONE, so the logic is unaffected, but it is one more literal worth a look. The same cleanup runs through the plug screens: PlugControlActivity, its onActivityResult check against RESULT_OK, PlugStep5Fragment, PlugStep6Fragment and PlugInfoFragment. Comments there that only decoded the numbers can go. Since nothing changes at runtime, a test only needs to confirm unchanged behaviour: otaDot is hidden for a null or unparseable csrInfo and shown when the newer hex number exceeds the stored one, and the feedback intent carries FLAG_ACTIVITY_NEW_TASK.